When loading the rent list fails (a server error, a parse error, or a network failure), pull-to-refresh never finishes. The header stays in its refreshing state even though load-more stops. On any failure, the header should also be released and show an updated last-refresh time, so the list does not look stuck.

In the failure branches of the result callback ("error", "prase_error", "fail"), the code shows a toast, calls setHasMore(false) on mDropDownListView, and calls onBottomComplete(). That only releases the footer. If the user started the request by pulling down, nothing ever calls onDropDownComplete, so the header spinner stays up. The comment above these branches already says the list should not stay loading, but only the footer is handled. The fix is to release the header too.

I'll call onDropDownComplete in each of the three branches, using the same "上次刷新时间:" label with TimeUtils.getNowTimeNoYear(). That label probably matches what the success path uses, which I should confirm. It's also worth checking that onDropDownComplete is harmless when no drop-down refresh is active, for example when the failure came from load-more. A test should force each failure type and check that both the footer and the header leave their loading state.